The task list adapter in the RecyclerView misbehaves in three ways. It crashes when a task's follow state is missing, because the value is an Integer that can be null. Recycled rows keep the date, time, company name or status text of an earlier item when the current item has no value for that field. It can also crash when a grab (qiang) action fires for a row whose adapter position is no longer valid. Empty fields should show as blank, and these cases should not crash.

In getItemViewType the adapter compares dataList.get(position).getFollowState() directly with 1 and 2. Since getFollowState() returns an Integer, a null value throws a NullPointerException on unboxing and the list crashes while laying out. I'll read the value once into a local Integer and check it for null first. A null state falls to the else branch and uses the grab layout, which matches the comment that any value other than 1 or 2 selects that layout. onBindViewHolder still has a plain `data.getFollowState() == 2` check in the ItemViewHolder branch. That check probably runs only for states 1 and 2 after my fix, but it is worth a look.

The stale text happens because onBindViewHolder sets date, time, company and status only when data is present, and never clears them otherwise. With view recycling, a holder that last showed a different task keeps that task's text. The simplest fix is an else branch in each of those spots that sets an empty string. Hiding the views would also work, but it changes the layout, and blank text is enough.

doQiangdan takes a position that probably comes from getAdapterPosition() in a click handler. That can return RecyclerView.NO_POSITION (-1) while an item is being removed or rebound, and the existing dataList.size() > 0 check doesn't stop dataList.get(-1). An early return on NO_POSITION handles it. Tests should cover a null follow state mapping to the grab view type, rebinding a recycled holder with empty company, date and status, and calling doQiangdan with NO_POSITION without throwing.